On the paginated list screens (messages, integral detail, withdraw detail, token detail, store products), pulling up to load more increases the page number before the request is sent, and it never goes back down. When a later page fails to load or comes back empty, the next pull-up skips ahead and asks for the page after that, so records can be silently skipped or the user keeps hitting pages past the end. A failed or empty later page should be requested again by the next load-more, and the load-more footer should be dismissed. Separately, each screen's start helper should do nothing when given a null context.

In this activity, onBGARefreshLayoutBeginLoadingMore increments pageNum and then calls getMessageList. The list observer either refreshes the adapter on the first page or appends to it, and it shows a "no more data" toast when a later page is empty. Nothing ever decrements pageNum. An empty page or an error therefore leaves the counter one ahead, and the next pull-up requests the following page, skipping whatever failed. The existing comment in onBGARefreshLayoutBeginLoadingMore describes this behaviour outright.

I'll step pageNum back in the two places where a later page produces nothing: the empty-page branch of the list observer, and a new observer on viewModel.errorMessage. Both also call rl_refresh.endLoadingMore, because the method returns true and the footer probably stays up until someone ends it. The error observer only acts when pageNum is greater than 1, so a failing first page or refresh doesn't drive the counter to zero. I'm not sure errorMessage only fires for the list request. The completion comment says count and markRead post completion too, so an error from one of those during load-more could also decrement pageNum. That needs a look.

The same change goes into the sibling activities so they all behave alike, and I'll rewrite the comments to match. In start, Intent(context, ...) runs even when context is null, so I'll return early on null instead. Tests should pin down four things. An empty page 2 leaves pageNum at 1 and the next load-more asks for page 2. An error on page 2 does the same. An error on page 1 leaves pageNum unchanged. And start(null) does nothing.